Search in the transaction history stops working correctly once more pages are loaded. Rows that arrive while scrolling are shown, but any search typed afterwards ignores them, and clearing the search drops them from the list. Searching while more rows are loaded can also request the wrong next page, because the offset follows what is on screen rather than what has been fetched. The list should keep every fetched row, keep the active search applied as new pages arrive, and always request the page after the last one fetched.

Right now `allTransactions` is filled once in the constructor, and `filter()` rebuilds `transactions` from it. When a page comes back in `onStatus` with status "HISTORY", `ModelStore.transferRecords` is added only to `transactions`. So every later `filter()` call, including one with an empty query, rebuilds from the first batch and loses the paged rows. The field comment even notes that `onStatus` rows never reach it. There is a second problem: the paging offset comes from `getItemCount()`, which is the size of the visible list. Under an active search that count is smaller than the number of rows fetched, so the next request asks for the wrong offset and can repeat rows already held.

The fix is to treat `allTransactions` as the single source of truth. New pages get appended there, and then the visible list is rebuilt by running the current search again. To do that the adapter has to remember the last query, so I store it in `filter()`, after lowercasing, in a field that starts out empty. An empty query makes `filter()` copy everything, so the no-search case behaves as before. I prefer this over appending filtered rows straight into `transactions` by hand, because that would repeat the matching logic that lives in `filter()`. The offset comes from `allTransactions.size()` so it counts fetched rows, not visible ones. `notifyDataSetChanged()` and setting `AppConfig.flagOn` stay as they are.

A test should load a page, search, load another page, and then check two things: matching rows from the new page appear, and clearing the search shows every fetched row. It should also check that the offset sent to `fetchHistory` equals the total number of fetched rows while a search is active.